Several Robolectric test classes each keep their own private copy of the same small helpers: reading an activity's TextView text, reading the latest SweetAlert dialog title, and posting to the backend. These copies should be collapsed into one place, so that a fix made to a helper applies to every test.

MedicineDetailsTest has a private static text(MedicineDetailsActivity, int) that casts findViewById to a TextView and returns its string. FollowUpTest, MyTab and PatientPages each have a near-identical text(Activity, int). LoginActivityTest and MoreFragmentTest each keep their own copy of the dialog-title reader, and LoginActivityTest has its own okhttp post. I'm moving text, dialogText and post into RunningApp as protected helpers, since every test class probably descends from it. MedicineDetailsTest extends MedicineScreen, so I still need to check that MedicineScreen inherits from RunningApp.

In this class the only work is to delete the local text helper and the TextView import. The calls stay the same, because a MedicineDetailsActivity passes where an Activity is expected. MedicineScreen probably had its own post(path, fields...) with no token, and that would clash with the new post(path, token, fields...), so MedicineRulesTest's calls move to asDoctor. The existing tests should still pass unchanged, so no new test is needed.